Memory-access brackets in expressions are not handled well. An expression with an unclosed "[" gets no clear syntax error the way an unclosed "(" does. The "?" modifier (big-endian access) should bind as tightly as "@" and "!". A binary "~" should have the same precedence as "^". Users need correct parsing and a clear error message.

At the end of parsing, Expression drains the operator stack. It throws on a leftover parenthesis and reduces real operators. An opening "[" is neither, unless isParenthesis also matches it, which I still need to check. If it isn't matched, the loop neither throws nor pops, so an unclosed memory access probably never terminates or leaves a corrupt stack. I'll add an explicit check for "[" next to the parenthesis check. It throws ParseException with "Mismatched memory access encountered." so the message tells the user which kind of bracket is open.

In getPrecedence, "@" and "!" are at 13 as unary/modifier tokens, but "?" is missing. "?" is the big-endian counterpart of "!" before "]", so it belongs at 13 too. A unary "~" is already a UnaryOperatorToken, so adding "~" at level 7 only affects the binary form. That form probably means the same as "^" and needs the same precedence. Tests should cover an unclosed "[x" raising the new message, "?" parsing like "!", and "a ~ b | c" grouping like "a ^ b | c".